The presenters built on BasePresenter2 reach their view holder through a getter called getSwipeRefreshLayout(), even when the holder has no swipe-refresh layout at all, as in DayNutritionPresenter's LinearRecyclerHolder. The name misleads readers. The presenters should use an accessor whose name says it returns the generic view holder.

In DayNutritionPresenter, once nutrition data arrives, the presenter calls getSwipeRefreshLayout() and returns early if it is null. Otherwise it sets nutritionAdapter on the recycler view and toggles the placeholder LinearLayout against the RecyclerView, depending on whether response.data is null or empty. The holder here is a LinearRecyclerHolder. Other presenters use WebPageViews or FrameEditRecyclerHolder, so the getter returns whatever view type the presenter is parameterized with, not a refresh layout. The name is a misnomer across the whole BasePresenter2 family.

I'll rename the accessor on the base class to getView() and update every caller, not just add an alias. Keeping both names would leave the misleading one in use. Behaviour must not change: the null check still returns before the adapter is set, and the empty and non-empty branches keep the same visibility values. BusTrackPresenter, PaymentManagePresenter, SurveyCommentPresenter and probably more presenters need the same rename. The compiler will catch any call site I miss. A test only needs to confirm that the placeholder shows for an empty or null list and the list shows otherwise.